The class that styles the action bar for our screens takes and calls types and methods with unclear short names, such as g.i_2, g.a_2, Q(), u(), s(), r(), t(), n() and o(). No one can tell what each call does to the bar without tracing it elsewhere. Callers like ColorCheckerActivity are moving to plain AppCompatActivity, so this class has to accept that type directly. It should use the readable AppCompat and AndroidX API for the same steps. The bar must look and behave exactly as it does today.

Today the styler has four public methods. applyWindowStyle clears the bar background and sets a system UI flag: 1280 before API 23, and 9472 (which adds the light-status-bar flag) from API 23. setActionBarColor inflates action_bar_admin and gives it a solid colour parsed from a string. setupActionBar installs the tool_bar Toolbar when the layout has one, then inflates the standard action_bar custom view and gives the bar a round_top_red background. setupBilling reads the user type. Every one of them takes an activity parameter of an unclear type g.i_2, and all but setupBilling work on an action bar of an unclear type g.a_2. That is the problem: the behaviour is fine, but nobody can read it.

The cause is the calls on those types. They have to be mapped to their real meaning. Q() returns the support action bar, and P().x(toolbar) installs the toolbar through the delegate. The sequence u(0f), s(), r(), t() sets elevation to zero, hides the home icon, enables the custom view and hides the title. o(view, params) sets the custom view, n(drawable) sets the background, q(true) turns on home-as-up, w() turns on the home button and y() shows the bar. On the inflated view's parent Toolbar, u() clears the content insets, which is setContentInsetsAbsolute(0, 0). The drawable lookup n2.a_2.b_2.b is ContextCompat.getDrawable. The layout params type g.a_2.a_3 is ActionBar.LayoutParams with MATCH_PARENT in both directions.

I want direct AppCompat names rather than a thin wrapper that keeps the old call shapes. A wrapper would only add another layer to decode. Because callers such as ColorCheckerActivity now extend AppCompatActivity, the parameter type can simply become AppCompatActivity. I keep getDelegate().setSupportActionBar in place of AppCompatActivity.setSupportActionBar so the install step matches the old delegate path exactly. I also keep the order of calls as it is. The parent cast to Toolbar depends on the custom view already being attached, so setCustomView has to come before that cast.

There are some edge cases. setupActionBar still returns null when the activity has no action bar. applyWindowStyle calls setBackgroundDrawable on that result without a check, which is the same exposure as before. In setActionBarColor, the final getSupportActionBar().setDisplayHomeAsUpEnabled(true) sits outside the null guard. That deserves its own look rather than being changed quietly in a rename. The cast of inflate.getParent() to Toolbar relies on the support bar being Toolbar-backed. That holds when tool_bar was installed, but it is worth checking for activities that use a window decor bar instead. The logo click listener in setupActionBar also needs a look: the replacement should take the styler and the activity and keep the same click behaviour as the current listener.

Other parts must move with this. Every caller that passed the old activity type must now pass an AppCompatActivity, and ColorCheckerActivity is already changing in that direction. The imports need ActionBar, AppCompatActivity and ContextCompat. Any remaining use of the unclear types in this class should go. setupBilling is left as it is apart from its parameter type.

A Robolectric test on an AppCompatActivity whose layout has tool_bar should check the following after setupActionBar runs: a non-null bar, elevation zero, the custom-view display option on, title and home icon off, home-as-up on, the bar showing, and a custom view that fills the bar. A second case without tool_bar should cover what happens when no support action bar exists. A test of setActionBarColor should confirm that the parentLayout background matches the parsed colour string.